The interstitial ad on the home screen is gated the wrong way round. A premium user always passes the ad check, whatever the remote connect-ad setting says, so paying users get ads when connecting. Wanted: a user with the in-app pro purchase never sees this ad, and nobody sees it while the connect ad is disabled remotely. The home presenter should also read prefs, network state and the app context through the helpers the rest of the app now uses, so it keeps building with them.

Right now `showInterstitialAd` computes `showAd` as `isPremium || !isConnectAdDisabled()`. That OR makes the flag true for any premium user, so the remote kill switch only ever limits non-premium users, and premium users always pass. The comment above it says the same. The intent is the reverse: being pro should suppress the ad. I'll negate the pro test and AND it with the existing condition, so it reads `!AppSettings.isInAppPro() && !VPNApplication.get(activity).isConnectAdDisabled()`. I'm asking `AppSettings.isInAppPro()` directly rather than the local `isPremium` field. That matches what `VPNApplication.isSubscribed()` returns, so the presenter can't drift from a cached value. Whether `isPremium` still has other readers needs a look.

The same presenter still calls older `AppGlobals` helpers, which the other code now reaches by other names: `getLong`/`putLong`, `isNetworkAvailable`, `getString` and the `context` field. I'll move these calls to `getPref`, `putVpnPref`, `isNetworkConnected` and `appContext`. I'll keep the keys unchanged, including the odd spelling "firt_used_time" and the "vpn_config"/"auto_connect_config" pair, so values already stored are still found. One thing to check is that `putVpnPref` writes to the same store that `getPref("firt_used_time", 0L)` reads. If it doesn't, the first-use time would be overwritten on every connect.

A test should cover three cases. A pro user gets no ad with the connect ad enabled or disabled. A non-pro user gets no ad while it is disabled. A non-pro user with it enabled still reaches the existing not-connected/not-ready skip logic.